When several native tombstone files are packaged into gzip dumps in one pass, two can get the same millisecond-based name and one overwrites the other. The per-file input and gzip streams are also left open between iterations. Each tombstone should produce its own archive, with streams released.

Right now the loop over tombstone files builds each output name from the dump path, the crash file tag and System.currentTimeMillis(). Compressing a small file easily takes under a millisecond, so consecutive files can get the same timestamp. FileOutputStream then truncates the earlier archive, and the first dump is lost even though the log reports success for both. On top of that, fin, fout and zout are reassigned on every iteration. Only the last set is probably closed in the cleanup after the loop, so earlier streams leak until GC.

I'll take the current time once and bump it until no file with that name exists in the dump directory. That keeps the existing naming scheme, so anything parsing the timestamp still works, and I avoid adding a random suffix. After finish() and the success log, I close fin and zout quietly before deleting the source. Closing zout also closes fout. The final close in the cleanup path still runs, and I need to check that closing already-closed streams there is harmless. A test should package two tombstones within the same millisecond and assert that two distinct .gz files exist with the right contents.